The game list screen should inflate the Patti Two fragment layout instead of the generic casino game layout. It should size and hand over that layout's own views to the player setup. Several fragments are being moved to game-specific layouts. This one still points at the old layout and its field names, so it will not match its binding once the generated fields change.

Right now createView in GameListFragment inflates R.layout.casino_game and casts the result to CasinoGameBinding4. The setup code then reads binding.playerLayout to size the player. It sets the width from AmountFormatter.metrics.widthPixels and keeps the height at the 1024:568 ratio. It then calls observable.setupPlayer with binding.casinoPlayer, binding.playerLayout, binding.textT, binding.headerView.rootLayout, binding.tickerContainer, binding.gridLayout and 1.5f. I want this screen to use R.layout.fragment_patti_two. Its container and ticker views appear on the binding as relativeLayout and tickerText, so those two references have to follow. The other arguments keep their names: casinoPlayer, headerView.rootLayout, tickerContainer, gridLayout and 1.5f.

I keep the CasinoGameBinding4 cast rather than introducing a new binding type. That only holds if fragment_patti_two really inflates to a CasinoGameBinding4 subclass, and this still needs checking. The abstract base is getting a setTitle, and CasinoBookBinding12 implements it. Any other subclasses will probably need that method too. Sibling fragments are doing the same swap to fragment_teen_41, fragment_worli and fragment_instant_worli, along with the rename to mDirtyFlags. A test should inflate the fragment and confirm that the cast succeeds. It should check that relativeLayout gets the full screen width and the ratio height, such as 599 px for 1080 px. It should also check that setupPlayer receives non-null views.